Picking a random item from an empty list quietly returns null today, so callers get a null they may not expect and fail later somewhere unrelated. An empty list should fail at once with a clear reason ("There is nothing to pick from."), so the real cause is obvious.

Right now Utils.getRandomItem checks list.isEmpty() and returns null, and otherwise picks an element with MathUtils.random(list.size() - 1). Its javadoc calls the null a feature, but a caller that forgets to check passes that null along, and the failure shows up far from the empty list that caused it. I want the empty case to throw at the point of selection. There is already a RandomRetrievalException in com.raltanix.global, so I use it with the message "There is nothing to pick from." instead of a generic exception, which gives callers a specific type to catch. I also update the javadoc to document the throw rather than the null return.

The non-empty path stays exactly as it is. Every current caller that relies on the null needs a look, because it will now get an exception instead. Depending on whether RandomRetrievalException is checked or unchecked, those callers either must handle it or may just let it propagate. A test should pin down two things: an empty list throws RandomRetrievalException, and a single-element list returns that element.